The research menu's "openings vs no openings" job is not covered by the menu tests. Two behaviours need to be pinned down. When the current game has no openings book on disk, the job should tell the user so in a dialog instead of quietly running or failing. When a book does exist in the game's openings file, the job should read it from that file and play a short arena: GUCT with the book against GUCT without it. A regression in either path would otherwise go unnoticed until someone runs the menu by hand.

ResearchMenuTest runs each research menu job the way the menu does, with the smallest settings, usually two-game arenas driven through SettingsAnswerer and ArenaWindows. TestOpenings is not exercised there yet. It is less simple than the other jobs because its result depends on a file on disk, the openings file that the DomainWrapper points to. The test has to cover both the file being absent and the file being present.

For the absent case I pick noughts with DisplayController.setDomainWrapper(NOUGHTS, -1), take dw.getOpeningsFile(), and delete it if it exists. I also add it to the created list, which is probably cleaned up after the class, so the book I write later does not stay on disk. The job should report the missing book through a JOptionPane, so I wrap the call in a DialogAnswerer that answers OK_OPTION. TuningMenuTest uses the same helper for its "Choose at least two AIs." check. The dialog may appear asynchronously, so I poll shown() up to 100 times with 50 ms sleeps. Then I assert that the text starts with "No openings for this game". I use a prefix check so that any detail after that opening phrase can change without breaking the test.

For the present case I build a real book rather than stub the lookup, so that the file round trip is actually tested. I create an OpeningTable for the wrapper and add one possibly incomplete game from a deep copy of the initial state, using move arrays that open with the first move. Then I export it to the book's path. There is a catch: openings are probably cached in Context once loaded, and the absent case may already have left an empty result for noughts. To force a fresh read I switch to BREAKTHROUGH, call Context.getOpenings(), and switch back to noughts. I still need to check how Context caches, to be sure this detour really drops the stale entry and doesn't just depend on an accident of ordering.

With the book in place I run the job under SettingsAnswerer with small(0.01) and wait for two games with ArenaWindows.awaitGames(2). The assertions cover the contestant keys, ". @ GUCT with openings" at index 0 and ". @ GUCT without" at index 1, and a summary ending in " after 2 games". The window is closed in a finally block so that a failed assertion does not leave an arena open for later tests.

The class needs new imports: JOptionPane, DomainWrapper, DialogAnswerer, TestOpenings and OpeningTable. No production code has to change for this test, as far as I can tell. If the dialog text or the contestant labels differ from what I expect, that is worth finding out here, because the test's purpose is to fix the user-visible message and the labels of the two sides.